Rerunning only some results of a trigger instance, such as the failed ones or a hand-picked selection, rewrites the instance status as if the results that were not rerun did not exist. A rerun that touches nothing marks the instance as a full success even while stored results are still failed or partial. The instance status should reflect every result it holds, so its status shows the instance's real state.

In TriggerExecService's instance loop, a result only adds to execStatusF or execStatusP when flag is set. That happens when the result is actually rerun through execResult. Results skipped by the failed-only or selected modes never add to the counts. So an empty selection, which the blank-input path of execS already allows, leaves both counters at zero and the instance ends up SUCCESS. I want to move the status read and the counting outside the flag check, so every result is counted. A rerun result then shows the handler's new value, or its stored value if the handler returned none. A skipped result shows its stored value. I prefer this to special-casing empty selections, because a partial rerun has the same problem. Partial still wins over failure, so the existing priority stays as it is. The comments on the blank-input path and on the final status rule need updating to match.

The test should cover two cases. First, an instance whose results are partial stays PARTIAL_SUCCESS after execF, where before it was reported as SUCCESS. Second, a result stored as FAILED followed by execS with an empty resultIds leaves the instance FAILED.